The timetable-period lookups are only exercised against a single reference timetable entry, so nothing checks that a query spanning several periods returns all of them. In particular, listing periods by institution and lectivo year, and listing them by a filter holding more than one (period, discipline, class) tuple, should return every period that has matching timetable entries, in a stable order. Filters by discipline or by teacher should still return only their own periods. Without this, a regression that drops or duplicates periods in multi-period timetables would go unnoticed.

Right now the fixture holds one reference timetable entry. It sits on period 6002 (S2) for lectivo "206061", with discipline 6001, class T1 and teacher 6001. So every assertion in listsPeriodsOfDisciplineAndTeacherTimetable expects either that one S2 period or an empty list. That includes findAllByInstituicaoCdLectivo, which should really list every period with timetable entries for the year. With only one period in the data, the test cannot tell "returns all periods" apart from "returns the first or only one". It also cannot tell whether the tuple list given to findByInstituicaoAnoDisciplinasTurmas is read as a real multi-value IN list.

I add a second entry to the same CAMPO_REFERENCIA 6001 as lesson 2. It sits on period 6001 (S1) with a different discipline (6003), class (T2) and teacher (6003). That keeps the existing discipline and teacher assertions meaningful. Discipline 6001 and teacher list "6001,6002" should still see only S2, so those expectations stay as they are. They now also check that the new row does not leak into those filters. The lectivo-wide query should now give both periods, 6001 S1 (15-09-2060 to 31-01-2061) before 6002 S2, so the expected list pins the ordering too. I add one more call to findByInstituicaoAnoDisciplinasTurmas with two tuples, ('S2',6001,'T1') and ('S1',6003,'T2'), and expect both periods. The null filter still has to return an empty list.

The edge cases I want covered are duplicate suppression and ordering. Two lessons in one reference timetable must not make a period appear twice, and the result must come back in period order, not in insertion order. If the home's SQL fails this (a missing DISTINCT, a missing ORDER BY, or a filter that only handles one tuple), the query probably needs fixing alongside the test. That still needs a look once the new data is in.